The Thrift adapters write and check field and list element types as bare numbers such as 8, 11, 12 and 15. These are hard to read and easy to get wrong. The codes should be named by their Thrift type so a mismatch is obvious in review. The wire format must stay exactly the same.

In the MoodleCourseSectionsResponse2 adapter, the write method passes cast byte literals to writeFieldBegin and writeListBegin. statusCode is tagged 8, the sections list is tagged 15 with element type 12, and courseTitle is tagged 11. The other response adapters do the same, and their read paths compare field.typeId against 0, 8, 11 and 15. Nothing is broken on the wire, but you have to remember that 15 means list and 12 means struct to see whether a tag fits its field.

Thrifty already has TType constants, so I will use TType.I32, TType.LIST, TType.STRUCT and TType.STRING in place of the literals. In the read loops I will use TType.STOP for the 0 check. Each name has to match the literal it replaces, because any slip changes what gets serialized. Files that don't yet import com.microsoft.thrifty.TType need that import. This file's read side and the files not covered here still need a look for the same kind of literals. A test should round-trip each struct through a protocol and check that the encoded bytes are the same as before.